The cultivate screen's pager only shows the first agent, even when the list holds several, so the others can't be reached. Each agent in the list should get its own role page, and the indicator should line up with them.

Right now, when the agent list is non-empty, the fragment builds a single RoleFragment with kind 2 from list[0] and adds it to fragments. Every other agent is dropped, so the pager has one page no matter how big the list is. Meanwhile the offscreenPageLimit of 2 and the indicator's selectPosition(0) only make sense with several pages. The fix is to build one RoleFragment.newInstance(2, agent) per entry, in list order, before creating the FragmentAdapter. The empty-list branch, which uses a kind-1 page with no agent, stays as it is.

I also need to fix the comment that says the pager holds only one page. One more thing to check: whether fragments is cleared before this runs. If it isn't, a refresh would stack duplicate pages. A test should pin down that N agents produce N pages in list order, and that an empty list still gives the single kind-1 page.